The app splits its persisted settings across two classes in app.alarm. AppSettings is an almost empty abstract holder, and AppSettings2 carries the real preference accessors. Callers should use one settings class, named AppSettings, so the duplicate name goes away and routing screens read and write the same stored values.

Right now AppSettings is an abstract class holding only a mutable static storedValue. The working accessors live in AppSettings2: the speed and unit setters such as setX21, setX210, setX21x and setX210x, plus the default places and the extra flag. RoutingHistoryActivity, RoutingActivity and MultiPointRouteActivity all import AppSettings2. I'm folding everything into AppSettings. I'll make it a concrete class with the shared prefs field and a constructor that opens the preferences file only once. I'll keep storedValue so any code that uses it still compiles.

Keeping a thin AppSettings2 that forwards to AppSettings would leave the two names the task wants gone. So I'll repoint every caller instead. In RoutingHistoryActivity that means the import and the four setters in the multi-point branch and the single-point branch. The parse is still wrapped in try and catch, so a bad speed string is still ignored. The getters and setters are static and read prefs, so an AppSettings has to be constructed before anything calls them. RoutingActivity and MultiPointRouteActivity already do that construction. Whether RoutingHistoryActivity does, or can rely on an earlier screen having done it, still needs a look.

Other files that reference AppSettings2 need the same change, and the old class should be removed. A test should check two things. Choosing a history entry writes the x-suffixed speed keys for a multi-point route and the plain keys otherwise. RoutingActivity then reads the stored single-point values back through AppSettings.